Every Robolectric test class in the game's test suite repeats the same runner annotations, screen configuration, GameHost launch and stop. That copy-paste makes changes to the shared setup error-prone. The wanted outcome is a single definition that all these test classes use, and the tests should behave as they do now.

Today MilestonesTest carries its own copy of the Robolectric setup, as do StartTest, GameStartTest, ScoresTest, LivesTest, MenusTest, CharactersTest and FreeVersionTest. That copy is the RobolectricTestRunner, native graphics mode, the w480dp-h800dp qualifiers with the ScreenShadow shadow, a private m_host, a @Before that creates a GameHost, and an @After that stops it. Any change to the screen size or the shadows has to be made in every class by hand. I am moving all of this into an abstract base class, AppRun, that carries the annotations and the lifecycle. Its m_host is protected so subclasses still reach it by the same name.

A JUnit rule would be another way to share the lifecycle, but it cannot carry @RunWith or @Config. A base class picks those up through inheritance. Some classes, probably FreeVersionTest, need extra setup after launch. I am giving the base class a started() hook that does nothing by default, rather than letting subclasses add their own @Before and worry about ordering. Because of that hook, launch() now declares throws Exception. For MilestonesTest only the header, its own m_host, launch() and stop(), and the now-unused imports change. The existing tests are what pin this down: they should pass unchanged.